Printable report sections have no common way to name their output file or to export as CSV. Callers that treat all sections alike cannot ask any section for a file name or a CSV export. They need a defined result for sections without a table, not a failure.

Right now AbstractPrintableSection supplies defaults such as getSubtitle returning null, but there is no hook for an explicit file name or for a CSV export. So code that walks sections generically probably has to check the concrete type first, or it cannot offer these things at all. I want two overridable defaults on the base class. getFileName returns null, which means the file namer derives the name. exportCsv takes the file name, separator, quote character and line separator. By default it writes nothing and logs at info level, naming the class and the file that was skipped. I prefer this to an abstract method because many sections have no result table, and forcing each one to implement it would be noise.

Sections that do have tables still need to override exportCsv, and each of those needs a look. Logging is used because throwing would break batch exports over mixed sections. Tests should check three things: a plain section returns null from getFileName, exportCsv on a plain section creates no file and does not throw, and an overriding section's name is used.